On an event's media tab, a game with a home team but no away team still shows both roster rows, because the away-team check looks at the home team id. Also, the Ticketmaster service and callback fields are never created, so the ticket lookup can fail on use. Fix both.

In the roster setup, noAwayTeam is computed from viewModel.getHomeTeamId(), the same call as noHomeTeam. The comment says that when either id is empty, one row shows and teamInfo2 is hidden, but as written only a missing home id triggers that. An event with a home team and no away team therefore gets two rows, and the second is probably filled from an empty id. Checking getAwayTeamId() fixes it. The case to test is a home id with a null or empty away id: teamInfo2 should be GONE. Both ids present should still show two rows.

The service and callback fields are declared but never assigned. I initialize them at declaration with new TicketmasterService() and new TicketmasterCallback(), since both have no-arg constructors and no injection is set up for them. The tickets code can then call setEvent, setFragment and setVenueId on them without a null check. For now the service answers onNotFound, so the tickets button should end up disabled. I still need to look at where the fragment wires these setters before starting the lookup.